Several classes read a string table packed into their own source file name, each with its own copy of the parsing. In AnchorGuard, a missing file name makes class initialisation fail. These classes should share one behaviour that always yields the expected number of entries, empty when no name is available.

Right now initStringSource takes the caller frame's file name and cuts it between indexOf("") plus intTable[1] and lastIndexOf(""), then splits on "". With empty delimiters this means the start is intTable[1], the end is the full length, and the split gives one entry per character. The other classes do the same thing but use ä, ü and ö. Why this class uses empty delimiters is unclear. In every copy, a null from getFileName throws during static initialisation. A name that is too short also yields an array of the wrong length, a name with no markers throws in substring, and later lookups by index then fail.

I'll route AnchorGuard through the shared reader that the sibling classes now use, passing the entry count this class expects, 45. A fixed length matters more than a null check alone, because initStringTable indexes by position. I still need to confirm the shared reader's delimiter handling gives the same 45 entries this class used to get from its per-character split. If it does not, the table contents change. intTable[1] probably stops being used here, which is worth checking.

Tests should cover three cases. A null file name should give 45 empty strings with no exception. A well-formed name should give the right parts in order. Names with too few or too many parts should still give exactly 45 entries.